The Manage button on a network share card currently launches the plugin's regular action. Users who tap Manage expect to land on the plugin's remote-access settings. When a plugin provides a settings screen, Manage should open it. Otherwise it should still fall back to the plugin's normal action.

In NetShareButton, the SettingsButton labelled "Manage" launches a coroutine that calls runPluginActionFromSection(plugin, navigator). That call runs whatever the plugin's primary action is. For a share plugin this probably opens its main UI, not its configuration, so the label and the behaviour don't match. I want Manage to go through openRemoteAccessSettings and pass it plugin.definition.pluginHomescreen plus the navigator.

As I understand it, that helper prefers the plugin's settings action and falls back to the ordinary action. It still needs a look to confirm it does that fallback and accepts a pluginHomescreen argument. If it does, plugins without a settings screen keep working as before. I'll keep the coroutine launch, the 14.dp offset and the announceLabel as they are. I'll also update the KDoc for the plugin parameter to describe the settings-first behaviour. A test should check both paths: a plugin with a settings action opens its settings, and one without a settings action runs its regular action.